Today a document can only be saved as a plain, unprotected PDF. Users need to be able to save it password-protected with permissions, choosing RC4 40-bit, RC4 128-bit or AES-128. That way, watermarked output can be restricted the same way other PDF tools allow. An unsupported choice should fail clearly and not write an unprotected file.

Right now PdfCore.write always hands the root to a new PdfFileWriter, so the output never carries an encryption dictionary. I want callers to be able to set up encryption on the core beforehand: passwords, the permission bits and an algorithm code. After that, write should route through an object that holds those settings and produces the encrypted file. Without such a setup, write should keep going straight to PdfFileWriter as it does today. I keep the key derivation and per-object encryption out of PdfCore, in a separate package-private DocumentEncryption class that writes unencrypted, reads the result back and encrypts strings and streams. That way PdfFileWriter stays untouched and the document's live objects are not mutated.

Edge cases: the PDF 2.0 handler is rejected right away in encrypt with an EncryptionException, and algorithm codes other than 0–2 are rejected by the constructor. A null user password becomes empty, and an empty owner password falls back to the user one. The permissions have their reserved bits forced. Tests should check that an encrypted output opens with the user password, and that the owner password, the permissions and the rejected algorithms behave as intended.